The dialog fragments, including the progress dialog, do not work with the standard AndroidX fragment and data binding APIs. Their view-setup callback takes only the view, so the framework never calls it, and their layouts are inflated through a project helper that takes extra diagnostic strings. As a result, view setup after creation probably never runs. The dialogs should inflate their bindings the standard way and get their view-created setup run by the framework.

Right now ProgressDialogFragment inflates RootLayoutBinding through BindingInflater.inflate. That call passes the inflater twice, the literal "inflater", the layout id, the container, and a long message string that looks like a truncated expression. It also declares onViewCreated(View) with @Override. DialogFragment's real callback is onViewCreated(View, Bundle), so this method probably does not override anything, and the setup in it never runs. That setup includes the rule that back presses and taps outside do not close the dialog. I'll switch the inflation to DataBindingUtil.inflate(inflater, layout, container, false). That keeps the binding detached from the container, as a fragment's onCreateView expects, and I'll give onViewCreated the savedInstanceState parameter so it really overrides.

The same onViewCreated fix is needed in TwoButtonDialogFragment, ResetEmailDialogFragment and SimpleMessageDialogFragment, the first two also need the inflation fix, and probably other places still use BindingInflater and need a look. The binding.root null check stays as it is. A test should show a progress dialog and check that back presses and outside taps no longer close it.